Across the Compose UI code, core types still go by opaque names. The modifier type is sx4, the mutable state holder is j25, and the read-only state is n97. The empty modifier object and the node-building helpers have equally unclear names. Anyone reading a composable such as ComposeLambda5 has to remember what each of these letters means before they can follow the parameters and casts. The types should carry names that say what they are, consistently in every file, so the composition code reads plainly. Behaviour must not change.

ComposeLambda5 is one Function2 class that serves several composables. Each constructor stores its arguments in generic slots (arg0 to arg4 and flag). The invoke method then switches on a case number and casts those slots back to their real types. Several constructors take a modifier typed as sx4. The case 0 constructor also takes a j25, which the case 0 branch casts back as a j25 and passes along. The cases 1 to 4 branches each cast one slot to sx4 for their modifier. The parameter names already say "modifier", but the type does not. For the j25 slot, nothing in this file says what it is.

The rest of the project settles what these types are. In InfoPanelKt and ScaffoldContent, j25 comes from db6.s(Boolean.FALSE), remembered, and stored as state, so it is the mutable state type, MutableState. sx4 is what DrawColumns receives and what the materialize step produces, so it is the modifier type, ComposeModifier. I am doing the rename project-wide, and ComposeLambda5 has to follow it. Otherwise its constructor signatures would no longer match the callers, which pass ComposeModifier and MutableState values. Its casts would also refer to names that no longer exist.

The rename is purely textual: every sx4 becomes ComposeModifier, and every j25 becomes MutableState. In ComposeLambda5 that covers four constructor parameter types, the case 0 constructor's j25 parameter, and each matching cast in the invoke branches. I could wrap or alias the types instead, but a rename in place keeps runtime types identical, so the casts behave exactly as before. I am leaving the other obscure names in this class alone: v01, ox7, pd7, h07, q61, fo2 and f68.a. They belong to separate renames, and folding them in would make this one harder to check.

The main risk is a missed occurrence. The constructors are overloaded by parameter lists, so a half-renamed signature could clash with another overload or stop matching a caller. I will search for any remaining sx4 or j25 mentions across the project. Other files need the same treatment. px4 becomes Modifier3, lv4.G becomes SdkUtils.resolveModifierGroup, pv3.W becomes LayoutNode.CONSTRUCTOR, and kd6 and dn6 become NodeUpdater and NodeSetters. n97 in InfoPanelKt becomes State. Comments that name the old helpers, such as the one about dn6.i in ScaffoldContent, should be updated too.

A test should check that the project still compiles and that each ComposeLambda5 case renders the same as before. In particular, a stored modifier or MutableState should come back through the correct slot cast without a ClassCastException. Checking that invoke's unused second argument still fails fast on null would confirm the invoke paths were not disturbed.